Touch handling in PressFeedbackButton compares motionEvent.getAction() against bare integers: 0 for press, 1 for release, 3 for cancel. A reader has to know Android's event codes to tell which branch plays the shrink animation and which plays the restore. The checks should use the named MotionEvent action constants so the intent is readable. The same cleanup is wanted in the sibling touch-feedback views, and the behaviour must not change.

Right now onTouchEvent runs only when isClickable() is true. On getAction() == 0 it starts a 200 ms AnimatorSet that scales the button to 0.92 and fades it to 0.7 alpha. When the action is 3 or 1, it plays a 250 ms restore back to 1.0. Those literals are exactly MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Swapping in the constants changes no logic, and they are compile-time constants, so the compiled comparison stays identical. I keep the order of the operands, including the yoda-style checks, so nothing but the names changes.

getAction() is compared unmasked, so pointer-index bits would still make multi-touch actions miss both branches. Switching to getActionMasked() would be a real change in behaviour, and I leave it out of a naming cleanup. The sibling views that use the same literals get the same treatment, HeyBackTitleBar's setVisibility(8) becomes View.GONE, and the comments that spell out the numbers can stay. A test should check that DOWN still starts the shrink and that UP and CANCEL still restore, only when the button is clickable.